The settings screen's presenter interface uses method names that have nothing to do with what the methods do. For example, showCancelled changes the passcode, refresh logs out, and finishLogout loads settings. This makes the code hard to read and easy to misuse. Rename the methods so each name states its real action, with no change in behaviour.

Right now LogoutView declares methods like showLogoutDialog, hideLogoutDialog, showCancelled, showCount, refresh, showError and showOffline. The activity wires them to rows where the names don't fit. Tapping changePasscode calls showCancelled, about calls hideLogoutDialog, privacyPolicy calls showOffline, and logout calls showError. onResume calls finishLogout, which actually pushes biometrics, span count and autofill state to the view. The activity's own comment admits the names don't match. LogoutScreen has the same problem: setVisible sets the autofill label, showTitle receives a span count, and dismissDialog opens the subdomain screen. I'd rather rename both interfaces than pile on more comments. Keeping them out of step would leave half the confusion in place.

These are pure renames, so the bodies stay as they are. Every implementer and caller has to follow: SettingsPresenter, SettingsActivity, and any other code that references these interfaces, which I still need to search for. I also need to fix the comments that mention the old names. A test should confirm that each row click still reaches the same behaviour, that onResume still loads settings, and that logout still runs the server logout, account deletion and passcode clear in order.